The network calls here and across the app go through single-letter okhttpfinal methods like params.a, HttpRequest.a and HttpRequest.b. Nobody can tell from the code whether a call is GET or POST, or what a parameter call does. The calls should use readable names so the request behaviour is obvious.

In the project search, the request adds "keyword" and "subject_status" with params.a and sends them with HttpRequest.a to ConstantApi.searchUrl. The other call sites make the pattern clear. HttpRequest.a matches read-style requests such as my-subject lists and verification codes, so it is probably GET. HttpRequest.b matches writes like activation, binding and subscribing, so it is probably POST. params.a probably adds a form field. I'll move this call to addFormDataPart and HttpRequest.get. That keeps the same GET semantics instead of picking a method by guesswork.

This only pays off if it is done everywhere at once. Other dialogs, fragments and activities need the same rename, including the (e) casts that become HttpCycleContext. The ThrowableExtension.printStackTrace calls become plain e.printStackTrace. I still need to check that the okhttpfinal build in use really exposes get, post and addFormDataPart with these signatures. A test should confirm the search still sends both parameters as a GET to searchUrl.